The Javadoc on GetConnection and its inner Attendant class is garbled and doesn't describe what the code actually does. It talks about editing common points and cutting relations. Readers can't tell the class's purpose from it. Both comments should be replaced with accurate plain-English descriptions.

GetConnection extends NodeRecursion, and its current class comment says it edits common points and cuts off relations when point marks differ. That phrasing is hard to follow and doesn't match the class's role. From the code, the class walks the nodes under node0, or those shared with node. It keeps the ones that carry the common concept of lAss and meet the criterion, and collects their connections, by the types in lAss, into nResult. The Attendant comment is just as confusing. That class extends NodeIteratorAttendant and probably exists to store the result node and the associations' connection nodes when the iterator stores under memory pressure.

This is a documentation-only change. I'm only rewriting the two Javadoc blocks, naming the real fields (node0, node, lAss, nResult) so readers can find them. Behaviour stays identical, so no test changes are needed and no other files need touching.